The DbManager API has names that are unclear at call sites. The methods for opening and closing the database are called open2() and close2(), and the "2" tells a reader nothing. The cart-row update is just called update(), which hides that it only touches the shopping-cart table and matches on product_id. Everyone who uses the class, including the cart handlers, the listeners, AppConfig.addToCart and the tests, has to remember these quirks. I want the open/close methods and the cart update renamed to plain, self-describing names, with behaviour unchanged and every caller and doc comment kept consistent.

Today DbManager exposes open2(), which sets this.database from the static dbHelper's writable database and returns this for chaining. It also exposes a static close2(), which closes the shared helper for every instance, and update(productId, userId, goodsObject), which rewrites a cart row matched on product_id and returns false when no such row exists. The class javadoc and several method comments refer to open2() by name. They say it has to be called before delete, update or execSql because those methods use whatever handle is in this.database. They also say it has to be called again after inserts that close the database.

The trouble is only in the naming. The suffix on open2/close2 has no meaning, and the debug log already prints "Database  open()" and "Database  close()", so the names don't match what the log says. update is too generic for a class that also has insertShoppingCart, deleteFavorite, deleteSearchHistoryByName and similar methods. I'll rename them to open(), close() and updateShoppingCart(), which matches the insertShoppingCart/queryShoppingCart naming. I'm not keeping the old names as deprecated aliases. The callers are all in-project, and keeping two names would defeat the goal of having one clear entry point. Bodies, signatures and return values stay exactly the same. That includes the static nature of close() and the chaining return of open().

One thing to watch is that close is static. It pairs with the instance-style open, but that is fine, and I need to check that nothing else in the class or its callers already defines a close() that could clash. Every comment that mentions open2() or close2() has to be updated so the guidance about reopening before delete/update stays accurate. The callers then need updating too: CheckBillHandler, ConfirmOrderHandler, ProductCheckListener, QuantityChangeListener, AppConfig.addToCart (both the open/update chain and the fallback insert), and the AppConfigTest and DbManagerTest suites. Other files probably call open2() or close2() as well, so I'll search the whole project for the old names before building.

The tests should keep checking the same behaviour under the new names. updateShoppingCart on an existing product returns true, and on a missing product (9) it returns false. deleteFavorite and deleteSearchHistoryByName still work after open(). addToCart still reports failure and shows its toast in the unchecked-discount case. A successful compile across the project confirms no stale reference remains.